When the location lookup fails (no permission, location services off, a provider error), the completion listener for the request, map information, group form and create request screens calls getResult on the failed task. That throws instead of returning null, so a failed lookup can crash the screen rather than just leaving the location unset. A failed lookup should behave exactly like a successful lookup that found no location. The notice is still hidden, no coordinates are applied, and the screen carries on as it does today in the no-location case.

Today each branch of the switch in LocationCompleteListener hides the fragment's notice view and then reads the result with task.getResult(), cast to Location. The comment in the first branch already says what goes wrong: on a failed task getResult throws rather than returning null. The existing null check only covers a successful task with no location. It never gets a chance to handle failure, because the exception escapes onComplete first. Hiding the notice happens before the read, so that part already works on failure. The problem is the throw after it.

I want to guard the read with task.isSuccessful() and fall back to null when the task has failed. Then failure goes down the same path as a successful task with no location, which is the behaviour the task asks for. I could wrap getResult in a try/catch, but that would also catch unrelated runtime problems and hide them. I could also branch on task.getException() and add a separate failure path, but nothing in these fragments asks for different handling, and the null path is already there. The ternary keeps every branch the same shape and does not touch the coordinate checks that follow.

This applies to all four branches: createMyRequestFragment, mapInformationFragment, groupFormFragment and createRequestFragment. Each one does the same unguarded read into location, location2, location3 and location4, so I change them all. I also update the comment in the first branch so it says a failed task is treated like a successful task with no location. The nested comparisons that test for zero stay as they are. A fix still has to be non-null with both coordinates non-zero, NaN still passes, and the update calls are unchanged. I should check whether any other listener in the project reads getResult on a location task the same way, but that is outside this file.

One edge case is a cancelled task. isSuccessful() is false there too, so it also lands on null, which is what I want. A test should complete the listener with a failed task for each branch index and assert that no exception is thrown, that hideNoticeView is called, and that no location update happens. It should also confirm that a successful task with non-zero coordinates still triggers the update, and that a successful task with a null result still does not.